When saving or deleting in the action, habit or event editor fails, for example because the robot has been unbound and the server refuses, the editor stays open and the user can press the button again. That retry currently does the wrong thing. Saving a new item again adds a second copy. Deleting again removes a different item, the one that moved into the deleted item's position. A retry after a refused request should leave the robot with exactly what one successful attempt would have produced: one new entry, or only the chosen entry gone.

Each editor keeps a local copy of the robot's whole list and sends all of it to the server on every save or delete. ActionEditActivity.requestSetAction appends the action when mIndex is negative and otherwise replaces the entry at mIndex, but mIndex stays negative after the append. A second press after a refusal therefore appends the same action again, and the request carries two copies. SetHabitActivity and SetEventActivity have the same problem in setHabit and setEvent. Their delete paths are worse. deleteHabit and deleteEvent remove by index from mDeviceCustoms and mEvents, and after a failed request the local list is not restored. The next press removes whatever has shifted into that position, which is a different habit or event.

The smallest fix is to make the local list match what the first attempt intended. After appending a new item, I set mIndex to the last position, so a retry becomes a replace in place. For delete, I remove mCurDeviceCustom or mCurEvent by equality instead of by position. Retrying then removes nothing further, because the item is already gone, and the rest of the list is sent unchanged. I could instead roll the local list back when a request fails. That would mean working inside each failure callback, and the lists are sent whole anyway, so making the operations safe to repeat is simpler. One case still needs care. If a delete fails and the user then saves the item instead, a plain set at mIndex would overwrite the neighbour that moved up into that slot. So when the list no longer contains the current item, I insert it back at mIndex rather than replacing that entry.

Removing by object depends on how these models define equality. If equals compares content and two identical entries exist, the first match goes, which is still harmless. It still needs a look, though. The action editor's delete path is not part of this work, so I only change its add.

The test should follow the real sequence. It opens each editor, unbinds the robot through the server, presses the button and waits for the no-binding toast. Then it binds again and presses once more until the activity finishes. After adding a new action, habit or event, the robot should hold exactly one. For delete, a second entry is put on the server first. Opening the first entry and running the refused-then-retried delete should leave one entry, and it must be the other one, checked by its title.